When enumerating LSISSI_NamespaceInManager instances, any exception inside the loop is replaced by the iterator's recorded WBEMException. A server error from building a wrapper is therefore lost or misreported, and if the iterator holds no exception, the original failure vanishes. Callers should receive the real error.

Right now the catch block around the enumeration loop catches every Exception and throws ih.getWBEMException(), whatever actually happened. That is correct only when the failure comes from iteration itself. When constructing an LSISSI_NamespaceInManager wrapper throws a WBEMException from the server, the caller gets the iterator's exception instead, which may be unrelated or may be null. Throwing null would probably turn into a NullPointerException and hide the real cause.

I'll rethrow a caught WBEMException unchanged first. For anything else I'll delegate to Util.getWBEMExceptionOrRethrow(ih, e) rather than add null checks inline here, because other CIM classes probably share this pattern. I still need to check that it returns the iterator's exception when one is recorded and otherwise rethrows e. Tests should cover three cases: a wrapper-construction WBEMException passes through untouched, an iteration failure with a recorded exception surfaces that exception, and a failure with nothing recorded surfaces the original exception instead of null.